STMPTest leaves its coordinates file open if reading fails partway. It also exits with status 0 after bad arguments or a failed load, so scripts and callers cannot tell a failed run from a successful one. Failures should return a non-zero exit status, and the file should always be closed.

In loadCoordinates the BufferedReader is created inside a plain try block. If any read or parse throws before the stream is closed, the FileReader stays open. I move the reader into the try-with-resources header so it closes on every path. The rest of the parsing and the boolean return stay as they are. If the existing explicit close call remains, it is harmless, because closing a BufferedReader twice is allowed.

In main there are three failure paths: wrong arguments (the usage message), loadCoordinates returning false, and genericLoadFromFile returning null. Each one calls System.exit(0). I change all three to exit(1). I keep the printed messages, including the inconsistency between System.err and System.out. The sibling loaders get the same try-with-resources change. A test should check that a missing coordinates file gives a false return, and that each failure path exits with status 1.